The generated `_` classes in the order and dialog screens, such as MyVipFragment_, bind their views through a home-grown set of helpers in the `unnamed` package. Those helpers are also named inconsistently from file to file: one class implements ViewLookup and ViewChangedCallback, while another implements HasViews and OnViewChangedListener from the same package. These classes should instead depend on the standard AndroidAnnotations view-binding and builder API, the same way in every screen. View binding must still happen at the same moments, and the builders must still produce the same fragments and intents.

Today MyVipFragment_ implements ViewLookup and ViewChangedCallback and owns an ActivityBindingHelper as its notifier. In onCreate it calls ActivityBindingHelper.swap to install that notifier and ActivityBindingHelper.register to register itself. It then runs super.onCreate and swaps the previous notifier back. In onViewCreated it calls notifyViews on its own notifier, and onViewChanged receives a ViewLookup and calls internalFindViewById for each field: the empty-card layout, the scroll view, the currency text and the rest. Its nested FragmentBuilder extends AbsBuilder. This is exactly the contract AndroidAnnotations already defines in HasViews, OnViewChangedListener and OnViewChangedNotifier. The local copies only add a second vocabulary for the same thing.

The need is consistency, and getting rid of a parallel API. InviteFriendDialog_ already uses the HasViews and OnViewChangedListener names, but it still takes them from `unnamed` and calls replaceNotifier and registerOnViewChangedListener on ActivityBindingHelper. MyVipFragment_ uses swap, register and notifyViews on the same class. A reader cannot tell whether these are the same mechanism. I will point every one of these classes at org.androidannotations.api.view and org.androidannotations.api.builder. This file gets OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, with the method bodies otherwise left alone. I could instead rename the `unnamed` helpers to match the library, but that keeps a fork of the library alive for no benefit. A plain one-for-one mapping keeps the behaviour reviewable, because the swap, register, super.onCreate and restore sequence stays in the same order.

One edge case needs care. The nested builder class is named FragmentBuilder, and the library base class is also FragmentBuilder. Inside MyVipFragment_ the simple name in the extends clause probably resolves to the nested class itself, not the imported one, which would be a cyclic-inheritance error. I have to confirm it compiles and resolves to the library type. If it doesn't, the superclass reference needs qualifying. The builder() return type should keep referring to the nested class. I should also keep the comments that explain why the notifier is swapped around super.onCreate and why binding waits until rootView exists.

The same conversion applies to the other generated classes. MyVipCardActivity_ and ApplyRefundActivity_ bind on setContentView, and their IntentBuilder moves from BaseIntentBuilder to ActivityIntentBuilder, with startForResult returning PostActivityStarter instead of IntentStarter2. ApplyRefundActivity_ also swaps SubscriptionHandle for the RxJava Disposable. InviteFriendDialog_ needs its notifier type and calls changed, and its HasViews, OnViewChangedListener and builder imports moved to the library. Any remaining users of the `unnamed` view and builder helpers should be searched for before those helpers are deleted.

A test should pin down two things. For each converted fragment or activity, after creation every field bound in onViewChanged is non-null when its id exists in the layout. Binding also has to happen exactly once, in onViewCreated or setContentView. For the builders, build() should still return the subclass carrying the arguments, and the intent builders should still put the extras under the same keys, such as "id" and "myVipCardDataList".